In the inquiry list, tapping a post title loads the post only when it is non-secret and the viewer is neither the item owner nor the writer. That inverts access: owners and writers cannot open their own posts, and secret posts never open. Non-secret posts should open for everyone, and secret posts only for the owner or writer. Opening a post with no comments should not crash.

Today the click handler on layout_Option3_Title enters its body only when secret equals "0". It starts openTrue at false, sets it true if Var.userId matches Var.ItemViewDTO.id or the row's id, and then fetches only when openTrue is still false. So the owner/writer check excludes exactly the people it should admit, and secret posts are skipped entirely. I'll widen the outer guard to secret being "0" or Var.userId being non-null. I'll seed openTrue from the non-secret condition, keep the existing owner/writer upgrade, and fetch when openTrue is true. That way a logged-out viewer still never reaches a secret post, and a logged-in stranger gets openTrue false for one. I'm keeping the existing structure rather than restructuring the branch, so the title-wrapping and inflate code stays as is.

Separately, the debug println reads comment!![0].memo, which throws on an empty comment list. Switching to firstOrNull()?.memo avoids that. Tests should cover four cases: non-secret with any viewer, secret as owner, secret as writer, and secret as an unrelated or logged-out user. A response with zero comments should also be checked.